The network logging code is hard to read and maintain. The helpers it calls for Base64 decoding, decryption, pulling the body out of an HTML response and pretty-printing JSON have single-letter names like `a` and `b`. The log entry fields are named inconsistently: the writer reads the time as `fsEpochMs`, but the interceptor sets `timestamp`. I want descriptive, consistent names throughout the logging path, so the code reads clearly. What the net log records and prints must not change.

Today the writer builds each entry's header from `Instant.ofEpochMilli(logEntry.fsEpochMs)` and uppercases the method with `Locale.US`. If the request body holds both an IV and an encrypted payload, it decodes them with `Base64Util.b` and decrypts them with `EncryptionUtil.b(encryptedBytes, ivBytes)`. For responses it calls `ResponseDecryptionUtil.a` to get the body content, then `EncryptionUtil.a(Base64Util.b(...))`. The names say nothing about what each call does. It is also unclear what separates the one-argument `a` from the two-argument `b` on `EncryptionUtil`. I have to look at the implementations to confirm that both decrypt.

I'm giving the helpers names that describe them: `Base64Util.decode`, `EncryptionUtil.decrypt` as an overload for both the one-argument and two-argument forms, `ResponseDecryptionUtil.extractBodyContent`, and `JsonUtils.prettyPrintJson`. On `NetLogEntry`, the fields become `traceId`, `epochMs` and `status`, so the interceptor and the writer use the same names. Making `decrypt` an overload rather than two separately named methods fits, because the only difference is whether an IV is passed. I should still confirm that neither method does anything else. Once the writer reads `epochMs`, it uses the same field the interceptor fills with `System.currentTimeMillis()`.

This is a pure rename, so every caller of these utilities and every reader of the old `NetLogEntry` fields has to move with it. That includes the interceptor's success and exception paths, where `status` is still null only when an exception occurs. Any other users of the helpers probably need a project-wide search. A test should pin the writer's output: the ISO header timestamp taken from `epochMs`, the uppercased method, the decrypted request block, and the decrypted response. Both success and exception entries should be covered.